On the settings screen, a Twitch user name typed into the field is lost. It is not kept when the user leaves the screen, so the field comes up empty on return. The name should be saved when the user leaves the screen and shown again the next time the screen opens. Chat needs this name to know which channel to join.

The settings tests already cover choosing a preset such as the 1080 resolution: it is checked through LivePrefs and through the text shown on the settings screen. Nothing yet covers the Twitch user name EditText, twitch_user_name, on Settings2Activity. Its entry probably only lives in the view, so it is gone once the activity goes away. A free-text field has no dialog tap where a value could be saved on the spot, the way the resolution choice is. Pausing is the moment the user leaves, so the activity should probably write the field to prefs in onPause and fill it back in when the view is set up. Saving on every keystroke would be the other choice, but onPause is enough and simpler. I still need to check which prefs class holds the name, and whether the chat source reads from the same place.

The test should act like a real user. It sets up one Settings2Activity, types "SomeUser", and pauses it. Then it builds a new instance and asserts the field reads "SomeUser". Using a new activity, not a recreate with saved state, proves the value came from stored prefs and not from the view's own state restore.